Fxp listener registration can lose updates: when two threads add or remove listeners at the same moment, one change can vanish and a listener is silently never called or never dropped. Also, a failing change into the destination directory skips the error handling that the rest of the directory transfer gets. Both should behave reliably.

Today addFxpListener and removeFxpListener clone this.listeners outside the lock and then assign the modified copy inside synchronized(this). Two threads can clone the same vector, each make their edit, and the second assignment overwrites the first, so one listener update is lost. The copy-on-write idea is right, since readers iterating the old vector are never disturbed. The flaw is that the whole read-copy-modify-publish step has to happen under the same lock, not just the final assignment. I will move the clone and edit into the synchronized block rather than switching to another collection. The same pattern exists in FtpImplementation's addListener and removeListener, so I'll fix those the same way.

In the directory-copy code, destination.setDir(dir) runs before the try, so an exception there bypasses whatever handling the try provides. I'll need to confirm what that handling is. Moving the call inside the try fixes this, and Fxps needs the same change. A test should add listeners from many threads and check that every one is registered. It should also make setDir throw and check that the failure goes through the try's path.